The font registry's fallback getter can return null under concurrency. If another thread resets the fallback, for example through setFontsFolders, between the null check and the return, callers get null instead of a usable fallback resolver. The getter should never return null, even when it races with a reset.

Right now getFallback does double-checked locking on a plain field. It checks fallback, creates it under lock if it is null, and then reads the field a second time to return it. The comment next to the return already admits the problem: a concurrent setFontsFolders probably clears fallback, and if that lands between the check and that final read, null comes back. The field is also not volatile, so the unlocked fast path has no visibility guarantee for a fallback object that another thread has just built.

I will make fallback volatile and read it into a local once on the fast path and once inside the lock. I will assign the result of createFallback to that local before publishing it, and return only the local. Adding synchronization to every call would also work, but it costs every caller a lock. The local-variable form keeps the fast path lock-free. A reset that happens afterwards only means the next call builds a new fallback. A test should run getFallback in a loop against concurrent setFontsFolders calls and assert it never returns null.